Several Robolectric tests check which screen a click opens by taking the very next started activity. They break when some other screen is started first, for example by a new-order push, or when the start happens a little later. The tests should keep passing in those cases while still checking the right destination and its extras.

Right now MainFragmentTest clicks the first message row. It takes `shadowOf(activity).getNextStartedActivity()` and asserts that the component is `SystemMsgDetailActivity`. That assumes the detail screen is the first thing started and that it is already queued when the click returns. Neither is guaranteed when pushes or async work can start other screens first.

MainActivity_newTest already has a private `waitForStart` helper. It polls with `waitFor`, drains started intents, and returns the first one whose component matches the wanted class. Rather than copy it into each test, I'll move it into the shared `Screen` helpers that these tests import statically. Then MainFragmentTest, the login, forget-password, system-message, TG and red-bag tests can all call it. It probably needs to live next to `waitFor` and `click`. Its unused neighbour `started` goes too.

In this test the returned intent replaces the class-name assertion, since the helper only returns an intent whose component matches. The remark extra ("请注意安全驾驶") is still checked. The `shadowOf` import is no longer needed.